When a user is saved or updated without a name or description, the empty field is stored as the literal text "null" instead of as a database NULL. Reading the user back then returns the string "null" rather than null. Absent name and description values should survive an insert or update and come back as null.

Right now both the insert and the update in OracleUsuarioDAO pass the name and description through String.valueOf before calling setString. String.valueOf on a null reference gives the four-character string "null". So a user with no description is written with that text in the DESCRIPCION column, and consultarUsuario later returns "null" as if it were real data. The existing comment even admits this. PreparedStatement.setString already accepts a null argument and binds it as SQL NULL, so the fix is simply to pass getNombre() and getDescripcion() directly. I don't need setNull branches.

I leave the usuarioId parameter wrapped in String.valueOf in both statements, including the WHERE clause of the update. Whether a null id matters there still needs a look, but it is outside this task. I replace the old comment with one that states the new behaviour. For tests, the DAO round-trip should check that a user inserted without a description reads back with a null description. It should also check that after actualizarUsuario changes only the name, the description is still null rather than "null".